The split-video sending test currently covers only the happy path: a trimmed 60 s, 80 MB video that goes out in two parts. Requirement J53 is untested. If the server is unreachable when the first part is sent, the user should see "Not sent" and only the first part should be pending. Pressing Retry should then deliver both parts. The test should check this so the behaviour cannot quietly break.

Today trimmedVideoGoesInParts trims the video with the handles, taps the last "Send" node and waits until two video messages with a serverId show up in chatMessages and pendingSends is empty. Nothing checks what happens when the upload fails partway through a multi-part send. J53 says the first part should fail while the rest waits, and Retry should finish the job. I'll extend this test rather than write a new one, because all the setup (conversation, oversize video, trim) is already here and the failure case is a continuation of the same flow.

I set server.down to true around the Send tap and wait up to 60 seconds for the text "Not sent". The flag is reset in a finally block so a timeout can't leave the server down for later tests. Then I assert that pendingSends holds exactly one entry labelled "Video part 1/2". That pins down that part 2 is not queued separately and not sent ahead of part 1. Using the press helper I tap "Retry", and the existing waits for two server-acknowledged video messages and an empty queue cover the recovery. I also update the doc comment to mention J53.